The setup-screen UI code is hard to read and maintain because it calls opaque single-letter methods, such as `Util.locale.a(...)` for translated strings. Its input helper is also named in a way that no longer matches what it does. I want these calls to use clear, descriptive names across the setup widgets, including the bet selector. Behaviour must stay exactly the same: same click handling, same messages, same bet thresholds.

In `BetSelector`, each bet box gets one of two click listeners on `box.icon`. If the wallet is below `amount * MULTIPLIER_BET_MONEY_TO_START`, a tap shows a floating text. That text is built with "%s: %s" from the `minMoneyToStart` string and the short-form money value. Otherwise, a tap calls `BotManager.setBetAmount(amount)`. The logic is fine, but the string lookup goes through `Util.locale.a`, which says nothing about its purpose. The listener helper is imported as `InputHelper`. I am switching to `Util.locale.get`, which is probably the standard bundle lookup, and to `UiHelper.addClickListener`. The strict less-than check and the message format stay as they are.

I could keep `InputHelper` as a thin alias, but that leaves two names for one thing. Instead I am renaming it everywhere. That means `ModeGrid`, `PlayerCountSelector`, `RewardDialog`, the helper class and the locale wrapper all need updating together. `ModeGrid` and `RewardDialog` also move from `addButtonListener` to `addClickAction`. Any other callers still need a look. A test should pin down that an underfunded tap still shows the localized minimum-money text and a funded tap still sets the bet amount.